Several adapters, including ChildrenSelectionAdapter, load avatar images through the imaging library using short, unclear names such as `t`, `x`, `r`, `m`, `e`, `n` and `i`. The code is hard to read and does not match the library's published API. The avatar loading should use the standard Picasso names, and its behaviour should not change.

Right now ChildrenSelectionAdapter imports `g.l.b.t` and `g.l.b.x`. It builds the request with `t.r(context).m(...)`, passing the child's profile image. It then calls `e` and `n` with `R.drawable.ic_user_class` and finishes with `i(holder.imgProfilePicture)`, all inside a try/catch that only prints the stack trace. The sibling adapters show how those letters map. `r` becomes `with`, `m` becomes `load`, `e` becomes `error`, `n` becomes `placeholder`, `i` becomes `into`, and where they appear `g` and `a` become `fit` and `centerCrop`.

I'll change the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and write the same chain with the real method names. I'll keep the separate statements and the try/catch so the error handling stays exactly as it is. The other adapters need the same treatment, and anything still importing `g.l.b` needs a look. Probably nothing can be unit-tested here. A build check should confirm that no `g.l.b` references remain and that avatars still fall back to `ic_user_class`.